On the death screen of a custom test track that uses lives, the "Lives left: n / max" line truncates the counts to whole numbers. A player with a fractional amount left, say half a life, sees "0" even though the game is not over, which contradicts the "None" shown at zero. The screen should show the real current and maximum lives.

When `track.usesLives()` is true, the death screen builds a small table. It shows "None" in the fail color once `track.currentLives <= 0`. Otherwise it shows the current count in the success color, then " / " and `track.getLives()`. Both numbers are cast to int before string concatenation, and the comment says so. The game-over test uses the raw value, though, so anything between zero and one is not game over yet is printed as "0". Any fractional maximum is also understated.

The fix is to drop both casts and print the values directly, and to trim the comment so it no longer claims truncation. I'll keep the gameOver logic and colors as they are. Rounding instead of dropping the cast would just move the mismatch. Since the types aren't changing, whole-number values will now use the default string form of their type, which might mean a trailing ".0". I still need to check how that looks. A test should pin that a value like 0.5 renders as a non-zero count rather than "0", and that zero or negative lives still show "None".